In the source reorder editor, reached from the home library's "View All" and then "Reorder", a dragged source row does not stay under the finger once the list scrolls during the drag. Pulling a row toward an edge scrolls the list, and the row then drifts away from the pointer. The dragged row should stay pinned to the finger on screen however far the list has moved beneath it. Without that, reordering a long source list feels broken and it is hard to see where the row will land. There should be a UI test that covers this.

Today `SourceOrderEditor` offsets the dragged row by `drag.deltaY`, the pointer's travel since the drag began, on top of the row's laid-out position. That is fine while the list is still. The row's laid-out top, though, is where the list puts the item, and that moves whenever the list scrolls. If the list scrolls by some amount during the drag, the row's base moves by that amount while `deltaY` stays the same, so the row drifts off the pointer. Pulling a row down near the edge scrolls the list back, which is exactly when this shows up.

I want the row's visual top to equal the pointer's Y minus the grab offset inside the row. The transform is applied relative to the laid-out position, so the offset should be `pointerY - grabOffset - item.offset`. Here `item.offset` comes from the matching entry in `state.layoutInfo.visibleItemsInfo`, looked up by key. This reads live scroll state on every recomposition, so it corrects itself as the list moves. I could instead add up scroll deltas into `deltaY`, but that depends on every scroll source being caught. Reading the layout directly does not. The dragged item may not be in `visibleItemsInfo`, for example briefly before layout catches up, so in that case I fall back to `deltaY`. I also need to check that the drag state actually records `pointerY` and `grabOffset` in the same coordinate space as `item.offset`, the list viewport. The logic that shifts the other rows by `size` toward the gap stays as it is.

The test opens the editor, scrolls the list by 100 to make room to scroll back, and records the Atsumaru row's bounds. It freezes the clock, presses the row's centre, and moves the pointer 60 down. After advancing 100ms it asserts that the node described "Moving Atsumaru" has its top at the original top plus 60, within 2px. That pins the row to the finger even though the list scrolls during the drag.